Cloud thumbnails come back without the user's login when the file server isn't the one hard-coded address. The downloader only adds credentials for a single fixed host. When the app is pointed at a different file server, such as a test server, thumbnail requests go out unauthenticated and fail. Credentials should go to whichever file server is configured.

Right now getStreamFromNetwork takes the authority of imageUri and compares it with one literal host string. Only on a match does it take the credential path (BDUSS or webToken appended to the URL). Every other host gets a plain connection. The comparison itself is right: it uses the exact authority, not a suffix or substring match. The problem is that the expected value is hard-coded. So when the file-server base URL is configured differently, thumbnail URIs built for that server never get the credential. I'll keep the exact-authority equality and instead derive the expected authority from ServerUrls.getPcsFileUrl(), parsing it with new URL(...).getAuthority(), so host and port are compared the same way on both sides. This is probably better than adding a list of allowed hosts. It keeps a single source of truth: the server that thumbnails are built against is the same one that gets the credential.

One edge case: if getPcsFileUrl() isn't a parseable URL, the constructor throws, and that surfaces as an exception out of getStreamFromNetwork. That path still needs a look. The test should run a local stub server on a random port, log in, and add a file through an offline task. It should then build a thumbnail URI with ThumbnailUrlBuilder, fetch it through NetworkImageDownloader, and check that the bytes match the source file. That proves the credential reaches the configured authority.